Every payment submission spins up a brand-new Volley request queue tied to the calling activity. Repeated payments or retries keep piling up queues and worker threads and hold onto activity contexts. Payment requests should reuse one long-lived queue, so the app doesn't leak resources over time.

Right now submitPayment builds a fresh RequestQueue with Volley.newRequestQueue(payActivity) on every call. Each queue starts its own cache and network dispatcher threads, and nothing here ever stops them. Because the queue is built from the Activity context, it can also keep that activity reachable after it's gone. With retryCount being static, retries are expected, so this cost multiplies. I'll keep a single static queue in PaymentRequester, created lazily on first use and handed out by a synchronized accessor so two concurrent first calls don't create two queues.

The queue must be built from ctx.getApplicationContext(), not the activity. A static field holding an activity-derived queue would leak worse than the current code does. The rest of submitPayment keeps using requestQueue the same way. Callers that cancel requests probably still need a look, since a shared queue outlives any single call.

A test should check that two submissions get the same queue instance and that the queue holds the application context.